The Robolectric UI tests in the search, recommend, goods-list and Mine areas each carry their own copies of the same chores. They lay out a RecyclerView before clicking a row, read a binding's hidden views by reflection, and dig the next started activity out of shadows. They also wait on the main looper under names that differ from one test class to another. Because of this the tests are noisy, the copies are starting to drift, and every new test repeats the boilerplate. The tests should use one shared, readable set of helpers and keep checking exactly what they check today.

Today SearchJobsTest pauses with `pass(200)` after typing, pressing done or tapping. To click the first row of a list it first calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` (or 1000×2000) on the RecyclerView and then `getChildAt(0)`. Hidden binding fields such as `tagLayout` and `noMoreText` are read with `ReflectionHelpers.getField`. To learn which screen a click opened, it asks `shadowOf(activity).getNextStartedActivity()` or calls `follow(activity)` and passes the result to `shown(..., RecommendMoreFragment.class)`. RecommendJobsTest does much the same. It has its own private `view(detail, name)` and its own layout-then-click, and it reads the ContainerActivity FRAGMENT extra to know which fragment page opened. GoodsListJobsTest carries a static `open`, `signOut`, a recursive `find` and a ClickDebouncer reset, and MineAreaTest carries more copies. The same ideas exist under several names.

The cause is simple: nothing shared offers these steps, so each test class wrote its own. I want the common base, AppTest or SearchTestBase, to own a small vocabulary, and the tests to speak only that. The vocabulary covers `idleFor(ms)` for a timed wait, `row(list, i)` for a laid-out row ready to click, and `view(binding, name)` for a hidden binding view. It also covers `started()` for the next started intent, `screen(intent)` for the name of the screen that intent opens, `next()` for the activity or fragment actually brought up, and `views(root, type)` for finding views by class. I still need to check that these land in the base with these exact signatures. I also need to check that `shown(...)` gains a form that takes what `next()` returns. Those parts sit outside this test class.

`view(binding, name)` could have stayed a per-class helper like the one in RecommendJobsTest. But the search tests need it on two different binding types, so it should be generic over the returned View type and sit in the base. `screen(intent)` has to cover two cases. For a plain activity it gives the component class name, and `PlatGoodsDetailActivity` is checked that way. For ContainerActivity it gives the fragment's canonical name from the extra, which the CommentListFragment check in RecommendJobsTest relies on. If it returned only the component class, that assertion would silently compare against ContainerActivity. `row` must also do the measure and layout itself, because the lists have no real size under Robolectric and `getChildAt(0)` would otherwise be null.

There are a few edge cases. `ReflectionHelpers.getField(screen, "mTempMinPrice")` and the `callInstanceMethod` on `refreshLayout` stay as they are. They read fragment state and call a method, which is not view lookup, so the ReflectionHelpers import in SearchJobsTest stays too. Without `follow`, `noMoreTextOpensMoreRecommendationsOfTheTabsPlatform` no longer needs `throws Exception`, and neither do the RecommendJobsTest methods. The ClickDebouncer reset removed from GoodsListJobsTest has to live on in a shared `@Before`. Otherwise a test could have its first click dropped because of another test's timestamps.

Beyond this class, the unused `shadowOf`, ContainerActivity, RecyclerView and ApplicationProvider imports come out of every touched test. GoodsListJobsTest's `recycler` becomes a `views(...).get(index)` call. Its local `open` and `signOut` probably move up, since other classes may call them through `GoodsListJobsTest.open`, and I need to check those callers.

The proof is that every existing assertion keeps passing with the same expected values. That includes the two suggestions for "cotton", the 100–300 price filter keeping one item, the 10–50 filter emptying the list with emptyVisibility VISIBLE, the detail activity class name, the CommentListFragment name, and the two items in the JD recommendations. No expected value changes. Only the way the tests reach the UI changes.